Game world code that drives Spine bones and IK targets calls single-letter accessors such as b(), g(), h() and j() on the objects returned by findIkData and findBone. Nobody can tell from a call site what is being read or set. These calls should be replaced with readable equivalents, and every game scene, including this review game, should keep exactly its current placement and effect behaviour.

In this review world, the effect line's "bone_circle" IK target is moved to the chosen actor's x through b(entity.getX()), and the comment beside it is the only hint that b sets x. In the scene2 setup, each wrong actor gets its scale from g() on scene2_fg's "pos_" + (i + 1) data, and the right actor gets its scale from g() on "pos_3". The plan is to call setX where the code sets x. Where it needs the bone's position as a vector, it should call a shared helper, SpineBones.worldPosition, which takes the bone data. Inlining a Vector2 built from getX and getY at each call site would repeat the same code across many worlds, and the helper gives one name that reads clearly.

The same rewrite goes into DScene24, EScene16, ReviewGame340 and ReviewGame244, including getX, getY, setRotation and getRotation. EScene16 and ReviewGame340 also move from findBone to findIkData. setScale here takes a vector, so worldPosition has to return something setScale already accepts. Probably a Vector2, since DScene24 assigns it to one. I still need to confirm that worldPosition returns the same coordinates g() did and not some other space. A test should check that the line's IK x equals the entity's x after selection, and that each actor's scale equals the matching pos bone's position.